The layout binding classes implement an interface and call a child-view lookup helper whose names, r.c_2 and r.d_2.a, are unclear, so readers cannot tell what they do. The classes should use the standard AndroidX ViewBinding interface and its child-lookup helper, so they read and behave like ordinary view bindings.

LayoutTreeLrcItemBinding implements r.c_2 and calls r.d_2.a(rootView, id) to find cn_title and then en_title. A null result breaks out of the missingId block, so cn_title is named when both views are absent. The names c_2 and d_2 say nothing, but the usage matches AndroidX's ViewBinding and ViewBindings.findChildViewById. I switch the interface and the lookups to those and import them. I could keep the odd types and add a comment, but that leaves two parallel APIs in place. Moving to the library makes every binding class interchangeable with generated ones.

The same swap has to happen in the other binding classes, and some import c_2 and d_2 directly. After that, a check should find out whether r.c_2 or r.d_2 is still used anywhere. A test should pin down that bind returns the views when both IDs are present. It should also check that the null path still reports cn_title first.